Two problems appear around city selection and the first-run location cover. When a city name is longer than 4 characters, the top location label should show its first 4 characters followed by "...". Today it shows 5. In one path where the cover gets dismissed or never appears, location never starts. The city label should be consistent, and location should begin whenever the cover is not blocking it.

In the city-picker handler, names longer than 4 characters are cut with city.substring(0, 5) plus "...". That is off by one against the 4-character threshold. A 5-character name comes back whole with "..." stuck on, which truncates nothing. I will change the bound to 4 so that anything past 4 shows the first 4 and an ellipsis. A name of exactly 4 characters, or a shorter one, still shows as is. The existing comment needs to say "first 4". A test should cover names of 4, 5 and 7 characters.

In checkCityAndLocate, one branch dismisses popupWindow if it is showing but does not start location. Starting location is otherwise tied to onCoverDismissed, probably through the "I know" button. So on that path nothing ever locates. I will call onCoverDismissed right after the conditional dismiss, so location starts whether the cover was showing or not. I still need to check that onCoverDismissed tolerates being called while no cover is up, and that this path cannot also reach it through the button and locate twice. I will also update the method's doc comment.